PlaneView currently crashes when a plane's display asset has no "topLight_mc" child. This happens both when the view is built and on every update tick. Some plane symbols have no top light. Those planes should still display and animate normally, just without a blinking top light, instead of throwing an exception.

Right now, during setup, PlaneView looks up "topLight_mc" with DisplayUtil.findByPath and wraps the result in checkNotNull. It then flips its isVisible. In the update path, inside the block on actor.content as DisplayObjectContainer, it calls getChildByNameOrNull("topLight_mc"), again wrapped in checkNotNull, and sets visibility from the blink expression based on Clock.now() and AdsState.timeScale. For any symbolId whose asset has no top light, both checkNotNull calls throw. The first one fails at construction, and the second would fail on every tick.

The top light is purely cosmetic, so I'll make it optional instead of required. Setup will toggle visibility only when the lookup returns something. The tick will use a safe-call assignment, so the blink expression just does nothing when the child is absent. The file already treats cabinLight as optional with a nullable cast, so this matches that pattern. Adding a hasTopLight flag would duplicate state that the lookup already gives us. I'm leaving closeWingLight's non-null cast alone. A test should build a PlaneView from a symbol without "topLight_mc" and tick it without an exception. It should also check that symbols that do have the light still blink as before.